The RPC payload classes hold their numeric type id and class name in the underscore-prefixed `_t` and `_classname` fields of the RpcPayload base. These fields are moving to clearer names, and every payload class, PostItem among them, has to follow. Nothing may change on the wire: JSON still carries "_t", and mismatched types are still rejected.

PostItem sets `_t = 502` and `_classname = "Posts__Item"` in both constructors. `parse` compares a present "_t" against `_t` unless `skipTypeCheck` is set, and puts `_t` into the "Undefined type" message. `toJson` writes `_t` under the "_t" key. The base field names are becoming `code` and `text`, so each of these uses has to switch over. Only the Java identifiers move: the JSON key stays the literal "_t", the exception wording stays the same, and the check still lets a json with no "_t" through. RateVoter (353) and PictureRating (341) use the same pattern and need the same edit. Other RpcPayload subclasses probably do too and still need a look, along with anything that reads these fields directly.

This is a plain rename with no behaviour change. The tests should pin the wire contract. `toJson` must still emit "_t": 502. A "_t" of 341 must throw unless `skipTypeCheck` is set. A missing "_t" must parse. A batched RPC reply must still parse into each call's typed result.